ServerActivity builds its fragment transaction through the cryptic `b.l.a.q` type and single-letter calls (`a()`). It is hard to read and does not match the readable AndriodX fragment API. It should use the standard, named fragment-transaction API, like the other activities being updated at the same time.

Today ServerActivity creates a ServerListFragment with showHeader false and backVisible true. It then gets a transaction of type `q` from `getSupportFragmentManager().a()`, adds the fragment into `ResourceIds2.server_fragment_layout` with `ft.a(...)`, and finishes with a no-argument `ft.a()`. The overloaded `a` hides three different steps: begin, add and commit. It is unclear what each call does without knowing the mapping, which makes the file fragile to read and to change.

The fix is to import androidx.fragment.app.FragmentTransaction and spell out beginTransaction, add and commit. The behaviour stays the same: one add into the same container, then commit. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing does not change. The other activities that add a fragment the same way get the same edit, so no `b.l.a.q` import should remain. That still needs a search across the project. A quick check that the server list fragment still appears on launch is enough to confirm it.